The scene group service has two `loadSceneGroup` entry points that do the same load and differ only in the callback type. One of them turns any load error into a bare failure and drops the code and message. Callers should share one load path, and the redundant overload should go.

`SceneGroupService` has a `loadSceneGroup` that takes a `LoadCallback<SceneGroup>` and forwards to `sceneGroupSource.fetchSceneGroup`. A second overload takes a `SceneGroupSource.ResourceCallback`. It wraps that callback in a `LoadCallback`, maps `onSuccess` straight through, and reduces `onError(code, msg)` to `callback.onFailure()`, so the error detail is lost. This overload adds nothing except another name for the same load. The callers in other files are being moved to the source's and managers' own method names. For example, `StoryGroupListActivity` now calls `fetchSceneGroup` with a `ResourceCallback` directly on the scene group source. So I am deleting the wrapper overload rather than keeping it as an adapter.

The `LoadCallback` version stays unchanged. I still need to search the project for any other caller that passes a `ResourceCallback` to the service, because such callers would stop compiling. A test should confirm that the remaining `loadSceneGroup` forwards its arguments and callback to `fetchSceneGroup` unchanged.